The preference helper's writeMode and readMode use the placeholder names a and b for the install and delete flags. A reader cannot tell which boolean is which without checking the preference keys. The names should say what each flag means, and stored values and behaviour must stay exactly as they are.

Right now writeMode(boolean a, boolean b) stores a under the key "intall" and b under "delete", then commits. readMode reads the same two keys, both defaulting to false, and returns them as a two-element array in that order. The only clue to which argument is which is the key string, and that key is misspelled. Callers passing positional booleans get no help. I'll rename the parameters and locals to install and delete. That is purely local and doesn't touch the method signatures' types, the order, or the defaults.

I'm deliberately leaving the "intall" key spelling and the preferences file name alone. Correcting either would orphan values already saved on users' devices and silently reset both flags to false. Since only names change, callers need no edits, though I should still check them to make sure they pass install first. A test should write each of the four true/false combinations and confirm readMode returns them in install, delete order. It should also confirm that a fresh store reads back both as false.